The shared `Result` type in `session` no longer takes a type parameter, so the directory gateway provider no longer builds: every gateway it returns is declared as a provider of a typed result (`Result<RemoteDir>`, `Result<RemoteDirWithShares>`, `Result<RemoteFileInfo>`). The provider should build against the untyped `Result`, like the directory pagers and the root folder gateway that consume it. Behaviour must not change: paging, sorting, caching and retry for each gateway stay as they are, and each gateway must keep producing the same kind of directory value its consumers expect.

Right now `DirectoryGatewayProviderImpl` returns a `SingleProvider` of a typed result from every method. `resolveFile` hands back a `DualDirectoryPager` when no range is set, and otherwise a `SortedDirectoryPage` with caching and retry on. `resolvePath`, `createPagedGateway` and `createGatewayForDirInfo` go through `DirectoryPager` or a `SortedDirectoryPage` with caching on and retry off. `createUnsortedGateway` builds a bare `SortedDirectoryPage` with neither, and `createLazyGateway` pages over `createRangeGateway`, which builds a `RangeDirectoryPage`. With `Result` now untyped, all of those signatures are invalid. The overrides also have to match whatever the provider interface now declares, so that interface probably needs the same change, and it still needs a look.

The signature change itself is mechanical: every return type becomes `SingleProvider<Result>`. The less obvious part is the page constructors. Today `SortedDirectoryPage` and `RangeDirectoryPage` get their element type inferred from the expected return type. Once that is plain `Result`, nothing fixes the type. So I give it explicitly: `RemoteDirWithShares` in `resolveFile`, `RemoteDir` in `createPagedGateway` and `createRangeGateway`, and `RemoteFileInfo` in `createUnsortedGateway`. I could reintroduce a typed wrapper around `Result` just for this file. But `DirectoryPager`, `DualDirectoryPager` and `RootFolderGateway` already take untyped `Result` and cast its `value`, so a wrapper here would only have to be unwrapped again at every boundary.

The real risk is that the compiler no longer checks that a page and its consumer agree. `DirectoryPager.PageAccumulator` casts `value` to `RemoteDir?`, and `DualPageAccumulator` casts to `RemoteDirWithShares?`. If `createPagedGateway` or the ranged branch of `resolveFile` were given the wrong type argument, the mistake would appear as a cast failure at run time. That is why each type argument has to match the pager that wraps the gateway. `createUnsortedGateway` yields `RemoteFileInfo`, so its callers probably cast that type as well; that needs checking. The constructor arguments and the caching and retry flags stay exactly as they are.

Tests should pin down several things. For each public method, the produced `Result.value` must be the expected concrete type. Paging must still accumulate children across pages, for example 12000 children requested at offsets 0, 5000 and 10000 as the pager documents. `resolveFile` must still collect share children alongside directory children. Gateway errors must still arrive as a `Result` carrying the error, not as an error signal.